Album migration can report that every device is done while some are still copying. Devices migrate in parallel, but completion is signalled when the device with the last list index finishes, not when all devices have finished. The progress number also follows each device's list position instead of how many devices are done. Separately, PNG photos are saved to the media store labelled as JPEG. Completion should fire only after every device finishes, progress should count finished devices, and PNG files should keep their real type.

Today the loop over `list` in MediaAlbumMigrator starts each device without waiting. Each device's migration ends on a new-thread scheduler that calls `reportAlbumMigrated` with that device's own `index`. That function fires `finishCallBack` when `index >= list.size - 1`. So whichever device sits last in the list triggers completion, even if earlier devices are still running, and progress jumps around in list order. I'll keep the callback's index-based check. I'll replace the per-device index with a shared `AtomicInteger`, and each completion passes `incrementAndGet() - 1`. The value reaches `list.size - 1` only on the final finish, whatever the order. An atomic counter is needed because the completions run on separate threads, so a plain captured variable would race. I'll also update the comment above the check to say it now relies on the finished count. One thing to check: if some devices skip migration and never reach `reportAlbumMigrated`, the count never hits the end. Those paths probably still need a look.

For photos, the MIME type passed to the media store is always "image/jpeg". I'll choose "image/png" when the file extension is png, ignoring case, and leave everything else as JPEG. Tests should cover devices finishing out of list order, with completion firing exactly once and only after the last one, plus a PNG file stored with the PNG type.